The click handler for the inbox conversation screen is out of step with the code it calls into. The debounce base class, the activity's interstitial-then-continue helper and several fragment handlers are being renamed, and this listener still uses the old names. The partner action button and the partner info area also open the partner through different routes. I want every button here to reach the current fragment and activity behaviour, and I want both partner entry points to behave the same way.

Right now this listener overrides onSingleClick from SingleDebounceClickListener. The partner action button casts the activity to BaseTwineActivity without checking its type, then calls onConversationPartnerSelected with the partner's user id and inbox id. The partner info layout and info button call onPartnerInfoClicked on the fragment instead. The feed user button goes to handleFeedUserAction and the secondary button goes to onSecondaryActionClicked. Photo verification waits on showInterstitialAd before starting VerifyPhotoActivity. The base class, the activity helper and those fragment methods are all being renamed together, so this file has to follow or it will not compile.

I'll override the debounce base class's new hook and switch the interstitial call to the activity's renamed helper. The feed user button goes to sendSayHi and the secondary button to toggleIceBreakers. For the partner, I'd rather send both entry points through the fragment's onPartnerClick with partnerInboxUser than keep the activity cast. That gives one code path and removes the unchecked cast, which is unlike verifyPhotoIfNeeded, where the cast is guarded by an instanceof check. The action button keeps its check that conversation and partnerInboxUser are both non-null and still runs inside withActivity, even though the activity argument then goes unused. The info path has no such guard, so I need to check that onPartnerClick handles a null partner. The sibling listener for message actions is moving to the renamed interstitial helper as well.

A test should click each bound view and confirm it reaches the expected fragment method. It should also confirm the partner action does nothing when either the conversation or the partner is missing, and that verification starts VerifyPhotoActivity only after the interstitial's close hook runs.